Tests that need a real server on the loopback interface, such as the memcached cache test and the HTTP client tests with their file service, each pick a free port and wait for the process on their own, using copied code with different timeouts. When a server fails to start, the half-started process stays alive. The tests should share one startup routine that waits long enough and cleans up after a failed start.

Today XMemcachedCacheTest's @Before method opens a ServerSocket on port 0 to take a free port, then launches memcached with inheritIO. It tries to connect to 127.0.0.1 every 100 ms and gives up on the 51st failed attempt or as soon as the process dies. FileSystemServerProcess has almost the same loop with a limit of 300, plus its own static freePort, which HttpClientsTest borrows to build a URL that nothing listens on. Neither loop destroys the process before throwing, so a server that is alive but never binds can outlive the failed test.

I will move both steps into a small public helper, LoopbackProcess, in the common package: freePort(), and start(port, command...), which launches the command, polls the port and returns the Process. On failure it calls destroy() and throws IllegalStateException naming command[0]. The memcached test keeps the message "memcached did not start", and its wait grows to the 301-attempt limit. The file service message will now name the java binary instead. HttpClientsTest switches to the shared freePort. A test should check that start returns once the port accepts connections, and that it throws and leaves no live process when the command exits before binding.